The auto-connect path in RouterConnectService keeps the result of getFonNetworkSSID in a local declared with C-style array brackets after the variable name. The name `ssids` is also misleading, because only the first element is an SSID to join and the second is used only for the locked-BSSID check. This is a readability and style cleanup done alongside similar tidying in ConnectivityUtils. Behaviour must stay exactly the same.

In onHandleIntent's auto-connect branch, the service calls `connectivityUtils.getFonNetworkSSID(this)` and stores the result in `final String ssids[]`. Index 0 is the network to join and index 1 is passed only to `appSingleton.isLockedBSSID`. The local is declared in the C-style bracket form that static analysers flag. Its plural name suggests a list of SSIDs, even though the second slot serves a different purpose, as the existing comment explains.

I'll declare it as `final String[] fonNetwork` and update every use: the null and element-0 guard, the "FON SSID available" log, the assignment to `ssid`, the two locked-BSSID logs and the check, and the comment describing the two slots. I'm keeping the array and not splitting it into two named locals or a small holder type. That would ripple into getFonNetworkSSID's signature and its other callers, and I want this to stay a purely local rename. The null check on the array and on element 0 stays as is. Element 1 is still used unchecked when the lock check runs, and I'm not changing that behaviour here.

The companion cleanup in ConnectivityUtils is similar in spirit: dropping `== true`, returning `wifi.saveConfiguration()` directly, and using the short `WifiConfiguration` name. None of it changes logic. Because this is a rename with no semantic effect, compilation plus the existing auto-connect tests should be enough. A test could still confirm that a locked BSSID in the second slot causes an early return, and that a null array or null first element skips the FON connect.